Our Robolectric screen tests need more shared helpers. They should be able to tap a view and have the resulting main-looper work run before the next assertion, and they should be able to wait on a condition through the same Screens helper class. This should also work for views that react to a tap without a click listener. Right now each test idles the looper by hand, and waiting goes through a separate class.

Screens is a final holder of static test helpers with a private constructor. It already uses shadowOf and Robolectric's ShadowDialog, but it offers no generic click or wait. A tap in Robolectric usually posts work to the main looper, so unless the test idles it the assertions run too early. Adding click(View) to Screens, which calls performClick and then idles shadowOf(Looper.getMainLooper()), gives one idiom for this. performClick also covers views that handle the tap without a registered OnClickListener.

For waiting I keep Wait.until as the real implementation and add until(what, Callable) on Screens as a thin delegate, so tests can stay with one helper class. The Callable import is new, and I need to check that View and Looper are imported in this file. This matters because ResultsFragment now loads its content when it is shown directly and not only after a tab switch. A test should open that fragment without switching tabs and use until to confirm the list fills.